The video preview screen still depends on our own date-formatting and file-copy helpers and on a base activity from the login module, while the rest of the app is moving to one shared base activity and to the Hutool utilities. This leaves duplicate helpers and a tie to a base class we want to retire. Please move this screen onto the shared base activity and the common utility library, keeping its behaviour the same: the progress labels still read "mm:ss / mm:ss", and saving an uncropped video or staging a temp copy before cropping still overwrites any existing file.

Today PreviewVideoActivity extends the BaseActivity from app.login.feature.base. It formats its progress labels with DateFormatUtils.format(new Date(ms), "mm:ss") and copies files with FileCopyUtils.copy(src, dest, true). The copy is used twice. When the crop range covers the whole video, the source is copied straight to outputFilePath. Before cropping, outputFilePath is copied into a temp directory, and the returned File is checked with exists() so ffmpeg can read the temp copy and write back over the output. Nothing in the screen is broken. The problem is that it leans on helpers and a base class the project is consolidating away from.

Hutool offers the same calls. DateUtil.format takes a Date and a pattern string, and FileUtil.copy takes a source path, a destination path and an override flag, returning the destination File. So the swap is a matter of imports and names. That is why I am not writing a small local helper or pulling in another formatting class: RecordVideoActivity is already moving to cn.hutool.core.date.DateUtil and app.main.core.base.BaseActivity, and PathUtils uses FileUtil, so this screen should follow the same pattern.

The delicate part is the copy contract. The temp-copy path needs the returned File to be the destination file, not the directory, and it needs override to replace a stale temp file from an earlier run. tempOutput is built as a full file path from the output name, so I expect Hutool to write to that exact file. That is worth confirming, along with whether FileUtil.copy throws an unchecked exception where the old helper may have behaved differently. The surrounding error handling relies on the exists() check, and I want it to stay meaningful. The label formatting still goes through a Date built from milliseconds with the same pattern, so the text should look as it does now.

The base-class switch needs more checking than the utility swap. I need to make sure app.main.core.base.BaseActivity gives this screen the lifecycle hooks and helpers it currently overrides or calls. Other screens are being renamed in the same move, for example bindViews to initView and setClickListeners to setOnClickListener, so any such calls in this activity need to be updated to match. Once no caller is left, the old helpers can go, but that needs a project-wide search first.

A test should check three things. After a track is prepared, the labels read "00:00 / " followed by the total in mm:ss. Saving an uncropped video copies the file even when the target already exists. The temp copy made before cropping exists and matches the original output, so ffmpeg's input and output stay separate files.